Comments in the data-binding classes point readers to methods by short names like c(), a(...) or d(). Those methods are actually called executeBindings(), onFieldChange(), setVariable() and hasPendingBindings(). Readers can't find what the comments cite. The comments should name the real methods.

In RelationStyleBinding, two comments cite c(). One is in invalidateAll, explaining why 1024 is assigned rather than ORed. The other is in the Javadoc that maps localFieldId slots to buttonBackground, label and the rest. Both are reasoning about the dirty-flag masks and the slot order in executeBindings(), so that is the name they should use. Nothing else in these comments is wrong, so I leave them as they are, including the 1537 = 1024 | 512 | 1 example. The class's behaviour doesn't change at all. The only reference I change is the method name.

The same stale names show up in ScanBinding, ProcurementSupplierFragmentBinding, ListWithTitleBinding and EnterpriseInfoBinding. There, a(int, Object, int) means onFieldChange, a(int, Object) means setVariable, and d() means hasPendingBindings. I fix them all together so the family stays consistent. I keep the a(n, ...) references that stand for the registration calls inside executeBindings(), because those calls still appear under that name. No test is needed. A grep for " c()" and " d()" in comments is a reasonable check afterwards.